The personal page's avatar handling is fragile. The placeholder head picture is set at a point where the avatar view may not yet be assigned, which can crash, or it can overwrite a stored custom picture. The default should appear first, with any user-chosen picture then replacing it.

In the setup code that finds the `feedback` and `ranking` layouts and the user name views, `headImage.setImageResource(R.mipmap.personalheadimage)` is called. But `headImage` is assigned only inside `init_head()`, where it is looked up by `R.id.personalhead`. If that setup runs before `init_head()`, the call hits an unassigned field and probably throws a NullPointerException. If it runs after, it replaces whatever `head.setHeadImage()` just loaded with the default mipmap. I would need to check the call order to know which happens, but the call is wrong in either case.

The fix is to move the placeholder call into `init_head()`. It goes right after `headImage` is found and the `HeadPicture` is built, and before `head.setHeadImage()`. That way the default shows first and any saved avatar replaces it. I am not adding a null check in the old place, because it would still leave the ordering against the saved picture unclear. A test should check two things. With no saved picture, the view shows `personalheadimage`. With a saved picture, that picture is shown and not reset.